The composable lambdas and helpers, starting with the manga history content wrapper, declare and cast their composer as the opaque type I.p_2. The wanted outcome is that they use the real Compose runtime type, androidx.compose.runtime.Composer, so readers can tell what the parameter is and the code type-checks against the Compose API.

In MangaHistoryContent, both the case 0 branch and the default branch, which restarts with updated flags, cast the incoming Object to I.p_2. The case 0 branch then calls getSkipping when checking the changed flags under mask 0xb. It is not clear from the name alone that I.p_2 is a composer. The same pattern repeats across many Compose wrappers and helpers, such as ComposableCallWrapper, DetailChipLambda, CoverImage and ProgressIndicator.Message. These all cast to I.p_2 or take it as a parameter.

I'll import androidx.compose.runtime.Composer and change only the cast and declared type, keeping every other call identical. Changing one file on its own would leave mismatched signatures. Helpers like CoverImage and HomeFilterPanel take the composer as a parameter and callers pass the cast value, so all of them move together. Methods in use, including getSkipping, startReplaceableGroup, rememberedValue and emit, probably exist on Composer, but that still needs a check. The check is a clean compile. A screen smoke test can then confirm that skipping and forced recomposition through I.d_2.V(index | 1) behave as before.